The quad buffer fields used for building quad geometry carry misleading names. The scratch array that holds computed corner positions is called texCoords on some buffers and quadUvs on others. The array of per-quad half extents is called uvs, and its setter is setUv. Neither holds texture coordinates. Anyone reading the draw code reasonably assumes UV data is being mixed into positions. The fields and setter should be named for what they hold, consistently across every buffer type and every caller, with rendering behavior unchanged.

In this meter drawing code, each batch runs the same chain. MatrixMath.fillQuadCorners builds corner positions from per-quad extents. The overlays optionally rotate those corners with rotateAroundXBatch. addVertexOffsets then translates them, and ShaderHelper.interleavePositions writes them into the vertex array before GeoBatch.setVertices. The overlay buffer keeps the corners in a field called texCoords. The bar buffer calls the same scratch array quadUvs and calls its extents uvs, set through setUv(17.0f, 17.0f, i, 1). These are geometry, not texture coordinates. Texture coordinates are written separately, for example through writeQuadTexCoords in other callers. The names mislead, and they differ between the two buffer kinds.

I want one vocabulary everywhere. The corner scratch array becomes corners on both buffer kinds. The extents array becomes halfSizes, and its setter becomes setHalfSize. The halfSizes name fits the ring code, which sets 150 by 150 and spaces quads 300 apart. I could rename only the bar-style buffer and leave texCoords alone. That would keep two names for the same role, which is the confusion I am trying to remove. The meters' sizes field feeds fillQuadCorners the same way. I keep its name, since "sizes" is not misleading.

This is a pure rename, so the risk is missed call sites. The same pattern lives in the stage scene, ring, HUD, race track and ship renderers. The setter rename touches their setup code too. The race track also calls a buildQuad(0.7f, 0.1f, 0, 8) helper that needs a look, because its current name may be just as unclear. The compiler catches leftover references. The test to keep is that the vertex arrays produced for a fixed set of sizes, offsets and positions come out identical before and after the rename.